The movie player's settings sheet is effectively empty. Opening it from the options button gives no qualities, no audio languages and no subtitle choices, and even if a choice appeared it would not reach the player's track selector. The live TV player's sheet has the same gap. Separately, near the end of a movie the player only has something to offer next when playback came from a shuffled collection; an ordinary movie offers nothing, although the server sends its recommendations. The sheet should list the stream's real tracks and apply the picks, and the end of a movie should offer the shuffled collection's remainder or else the movie's recommendations.

Today the options button in MediaPlayerFragment builds a BottomSheetPlayer, calls initAsMedia with the view model and the fragment, and shows it. Nothing hands the sheet the tracks the player actually parsed. The sheet's tabs read their lists from its own fields (the video group and its qualities, the audio languages, the subtitles), and the view model's mRendererIndexVideo, mRendererIndexAudio and mRendererIndexText decide which renderer a selection override targets. Both stay unfilled, so the tabs come up empty and a pick has no valid renderer to land on. PlayerFragment opens the same sheet through initAsTv and has the identical gap.

I want one helper beside the sheet that takes the selector's currentMappedTrackInfo and the resources, fills the sheet's fields in the layout the tabs expect, and returns the renderer index for each track type that has groups. For video that means "Auto" at position 0 followed by a quality name built from each height of the first group. For audio it means each group paired with its group index. For text it means "None" at 0 followed by each group at its index plus one. Both fragments call it right after init, inside the same apply block, so one piece of code covers movies and TV. I prefer this to teaching initAsMedia and initAsTv to reach into the player themselves, because those take different view models and would end up duplicating the mapping. Empty groups are skipped. When the mapped info is still null because the player is not prepared, the helper returns an empty map. Each renderer index is assigned only if its type appears, so an earlier value survives a sheet opened too early.

The second problem is what the player offers at the end. Today shuffleList is filled only in the path that starts a shuffled collection: that path clears the list, adds the collection minus the current movie, then calls readArgumentsAndLoad. Any other way into the player leaves the list empty, so WatchAfterFragment probably has nothing to show. I will carry the collection's ids in the arguments as "shuffled_movies". Then, in the handler that applies the loaded movie, I clear shuffleList and refill it from that argument, or from movie.recommendedMoviesList when the argument is absent. The current movie's id is filtered out either way. That puts the list next to the movie that defines it and recomputes it on every load, rather than leaving it to whoever launched the player. One thing still needs a look: how the next movie gets launched from the watch-after screen. If it reuses these arguments, the remainder should keep flowing through the shuffle.

Nothing else in the view model has to change, since the renderer-index and list fields already exist. The TV test now has to wait for currentMappedTrackInfo instead of only the URL, so the sheet has tracks when it opens.

Tests should open a movie, wait for the selector's mapped info, and open the sheet. Then, per tab, they should pick a row and check the resulting selection override against the tracks themselves. "HD" should resolve to the 720-high video track, "Ukrainian" to the "uk" audio track, and "English" to the "en" text track; the text case also pins the index-plus-one offset. For TV, "HD" should appear in the sheet. For the end of a movie, a test should check that the recommendations are offered and that the picked one plays.